The database helper class that stores saved locations is hard to read because its parameters and local variables have meaningless generated names such as paramContext, paramSQLiteDatabase, paramInt1, paramInt2, arrayOfString and localCursor. A reader has to work out from context what each one holds, for example that the two ints in onUpgrade are the old and new schema versions. I want these names replaced with ones that say what the values are, so the class is easier to maintain. Behaviour, the schema, the queries and the public method signatures' types must stay exactly as they are.

Right now the helper's constructor takes a paramContext and passes it to the SQLiteOpenHelper super constructor along with "radiation.db" and version 2. onCreate receives paramSQLiteDatabase and runs sql_create_location_table on it. onUpgrade has paramSQLiteDatabase, paramInt1 and paramInt2 and an empty body. The two query methods, one reading a single row by id and one reading all rows ordered "id desc", each build a nine-element arrayOfString of column names, query into localCursor, copy columns 0 through 7 into a HisLocation, and close the cursor.

The problem is readability, not behaviour. Names like paramInt1 hide the fact that onUpgrade receives the old and new version numbers, and that matters because the comment on the constructor ties the version number to onUpgrade running on existing installs. arrayOfString says only its type, when what it holds is the projection that fixes the column indexes read afterwards, which a comment in the single-row method warns must change together with those reads.

I'll use the names the platform uses: context for the constructor argument, db for the database in onCreate and onUpgrade, oldVersion and newVersion for the ints, columns for the projection array and cursor for the query result. These match SQLiteOpenHelper's own parameter names, so anyone who knows the API reads them at once. I could pull the duplicated column array into a shared constant or extract a helper that fills a HisLocation from a cursor, since the two methods repeat the same eight setter calls. That would be a real refactor and would change structure, and I want this step to be a pure rename that can be checked by eye. The duplication can be handled separately.

The edge cases are about not changing anything by accident. The column order stays id, siteName, time, location, speed, speedMax, speedAverage, distance, memo, and the reads still use indexes 0 through 7, so memo is still selected but never copied into the object, just as before. The where clause "id=" + id, the "id desc" ordering, the moveToLast in the single-row method and the moveToNext loop in the list method all stay as they are. I must also make sure a new local name doesn't shadow an existing field. The class has a field named sql, so calling the cursor or the array sql would be confusing; cursor and columns don't clash with it. The field isopen and the lazy getWritableDatabase call stay untouched.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for callers, so the constructor and overrides still bind the same way and the @Override relationship with SQLiteOpenHelper is unaffected. The only things renamed are method parameters and locals.

For testing, since the goal is identical behaviour, a test should insert a few rows, then check that fetching by id returns the right HisLocation with all eight fields populated from the matching columns, and that the list method returns every row with the highest id first. A fresh database should still be created with the location table through onCreate, and opening at version 2 should still go through the same path as before.